The installer import tests build their import context by hand, without the cached package profile and service list that a real import has after the import centre unpacks a package. Because of that they may not follow the production path. The unpaid-tenant test also checks only that no page groups are created. It never checks that the import centre is told the task failed or why. I want both the queued import and the unpaid-tenant tests to run against a realistically prepared task. The unpaid case should also confirm that a failed status reaches the centre with a message naming the service.

Right now `context(taskId)` fills in the task id, app and export ids and the package data map, and nothing else. Nothing about the package's `profile.json` is cached for the task, and no service list is registered. `theSameTeam` is never set, so its value depends on the field's default. That value could well be null if it is a boxed type, which still needs a look. The queued-import test and `anUnpaidTenantImportsNothing` both hand this bare context to the import. The unpaid test then asserts only that `groups()` is empty. A silent early return would pass it just as well as a proper failure report, so it does not show that the centre learns the task failed.

I want the test to prepare the task the way the centre does when it unpacks a package. I'll add a helper that writes a small `profile.json` with a base version and `ietype` into a temp directory. It passes the file to `GeneralUtil.cachePackageProfileInfo` for the task id. It also caches the service list under `"serviceList:" + taskId + ":77"` through `EiBaseCacheUtils.installerCacheAndManage` in the `ebuilder-installer` namespace, with `SERVICE` as the value. Then it returns `context(taskId)`. I could mock the cache lookups instead. Going through the real caching utilities keeps the test on the same read path the import code uses, so a change in key format or profile parsing would show up here. I'll also set `theSameTeam` to false explicitly in `context` so the branch taken does not hinge on a default.

The failure report probably arrives asynchronously, so I'll inject the `InstallerCenterStandIn` and poll `center.result(700002L)` up to 50 times at 100 ms intervals before asserting. The result comes back untyped, so I cast it to `EbuilderInstallerStatus`. If nothing arrives in time, the cast yields null and `status.getStatus()` throws a NullPointerException, which is acceptable since the test is meant to fail then. The helper throws `IOException` and the test now sleeps, so both methods need `throws` clauses. The temp directory is left behind, which is tolerable for a test.

The test should pin down three things. Nothing is imported for the unpaid tenant. The status reported to the centre is `"fail"`. Its exception message contains `SERVICE`, so the failure names the affected service rather than being a generic error. The queued-import test switches to the prepared context too, so both paths start from the same realistic state.